The binding classes that attach row and button click handlers are written against a callback adapter type and handler interface that no longer match the click-listener callback class the project's databinding expects. They need to use the standard click-listener callback and its listener interface, so that these bindings compile and clicks keep reaching their handlers.

Today ItemTowerNoListBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback515 as a new ViewClickAdapter(this, 1) and then calls invalidateAll(), so that the first executeBindings attaches the click listener even before any variable is set. The same pairing shows up in many sibling bindings, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl. The callback package's click class is OnClickListener, with a nested Listener interface, so every binding has to move to that pair together. I will keep the constructor arguments as they are, the binding itself and source id 1, so the id still routes to the same _internalCallbackOnClick branch.

I am not going to add a shim type to keep the old names alive. It is better to match the conventional names directly. The declared mCallback field type and the callback method signature probably need a look too, so that they agree with OnClickListener. A test should click the root view and check that the handler receives the bound item, and that nothing breaks when no handler is set.